The settings hub's tests only cover signing out. Nothing checks that the header shows the signed-in user's account summary: their name, their email or phone, their coin balance on the "get more coins" row, and the app version line. Nothing checks that tapping "get more coins" takes the user to the store either. These are the first things a user sees on the settings screen, and the store link is a revenue path, so a silent regression would be costly. The hub's tests should pin down both behaviours alongside the existing sign-out coverage.

The settings hub test class currently has one behaviour under test, signing out. It builds SettingsActivity through an ActivityController, confirms the sign-out dialog, and asserts that LoginActivity is next, that UserData is logged out and that the activity is finishing. The header area and the coin row are never exercised. A broken binding of name, email or balance, or a miswired click on the coins cell, would go unnoticed. The class doc comment also only mentions signing out, so I'll widen it to cover the account summary and the store.

For the header test I'll build the activity the same way the sign-out test does, call TestSession.idle() so the backend sync lands, then read text views by id. I'll add a small text(activity, id) helper so the assertions stay one line each. The name and email come from the test session's signed-in user, probably "Pia Test" and "pia@example.com" per the setup, and that still needs a look against the setUp. I won't hardcode the coin balance. It should be formatted through R.string.number_coins_formatted with UserData.getInstance().getCoinBalance(), so the test follows whatever the backend seeds. The coins row is a SettingsArrowCell, so I read its subtitleView rather than casting it to a TextView. The version line "android.2.9.9 (371)" depends on the build config used under test. That literal is brittle, but it catches a broken version format, which is the point.

For the store test, clicks go through the single-click guard, so I reset SingleClickKt.setLastClickTime(0) before performClick. Otherwise a recent click in the same JVM could swallow this one. I then assert that the next started activity is StoreActivity by component class name. That is more direct than checking an intent action, and it matches how the sign-out test checks LoginActivity.

I need to import TextView, SettingsArrowCell and StoreActivity. No production code should need changes for these tests. If subtitleView is not accessible from the test package, that would be the one thing to adjust.